The token screens no longer build. The challenge/response screen and the time-based screens each call the hex-string decoder and the OTP generator by a different set of names. For the same three operations, one screen uses one spelling and another screen uses another, and several of those names no longer exist. The decoder's package has changed as well. Every screen should call the one shared codec and the one shared generator by the same names, so the app compiles again. The codes each key type produces for a given seed, IMEI, challenge or counter must stay as they are today.

The challenge/response activity turns the stored seed and the device IMEI from hex into bytes with ByteCodec.toBytes, imported from a codec package. It then branches on keyType. For "0" it calls OtpGenerator.generateWithDeviceId with the seed, the IMEI and either the challenge bytes or the counter from NetUtil.intToBytes. For "1" it calls generateFromCounter with either NetUtil.bytesToNumber of the challenge or the stored counter. For "2" it calls generateCode. The time-based handler already uses desEncryptOtp and hmacOtp. The time-based activity uses yet other names: generateWithDevice, generateWithTime and generateOtp. So the same algorithm is reached under several spellings, and the build depends on whichever spelling the generator happens to expose.

The generator's surface is what the handler and the OTP tests rely on: desEncryptOtp, hmacOtp and generateCode. The codec is ByteCodec.decode in the hex package. I'll move this activity onto those names: decode in place of toBytes, desEncryptOtp for keyType "0" and hmacOtp for keyType "1". The argument lists stay as they are. I'm not adding compatibility aliases on OtpGenerator. The aliases would keep the duplicate names alive, and the next caller would pick the wrong one again. The same renames go into the time-based activity and its handler. The handler also stops using ByteUtils.longToBytes. NetUtil exists in util and provides intToBytes and bytesToNumber. Other callers of the old codec package probably still need a look.

The inputs should behave the same after the rename. intToBytes widens the int counter to eight big-endian bytes, which is what desEncryptOtp received before. bytesToNumber reads the challenge big-endian, and only the last eight bytes count when the challenge is longer. The "1" branch therefore still feeds hmacOtp a long derived from the challenge string's bytes. The branch for keyType "2" and the fall-through that leaves password unchanged for unknown types need no change beyond the decoder call. The debug printlns stay; one of them now prints the array from decode rather than from toBytes.

A test should pin hmacOtp to the RFC 4226 vectors for counters 0 to 9 with the ASCII key "12345678901234567890". It should check the SM3 hash against its standard vectors. It should also check that generateCode rejects missing time and challenge, a key of the wrong length, and code lengths of 0 or 11. That way the renamed entry points are tied to known outputs rather than only compiling.